The settings screen has no update section, so users cannot check for a newer version or install one from Settings. An update section should appear with the others, show where the update stands, check when the last check is stale, and hand a newer package to the installer.

The tree's update states live in a sealed class. UpdateState has nested members such as Checking and UpToDate, and there are top-level states such as Verifying, ReadyToInstall and InstallRequested. The existing update column, MoreMenuContent, reads states under other names: Checking, UpToDate, UpdatePending, Downloaded, Installing and Preparing. It also takes a ReleaseInfo carrying a version. Renaming the tree's states would ripple into the view model, statusText and tests. I would rather add typealiases next to the states: UpdatePending for Verifying, Downloaded for ReadyToInstall, and Installing for InstallRequested. ReleaseInfo becomes a small class holding the installed app's version.

Preparing is different, because nothing in the tree sets it. I'll make it an object subclass, so the column's spinner branch compiles. Every exhaustive when over UpdateState now gains a case. statusText has an else, but other matches still need a look. The settings side wires UpdateSection into SettingsSection.UPDATE and runs checkIfStale when the section is shown. A test should pin that the update section is listed and that it finds a newer version and hands it to the installer.